In the send-feedback screen, tapping the cancel/negative button on the warning dialog still submits the feedback, and cancelling the "clear image" confirmation still removes the attached image. Only the confirming button should act; any other choice should leave the draft and image untouched.

Right now submitAfterWarning and clearImageConfirmed ignore their buttonIndex argument. The doc comment even says so: any button that reaches the listener submits. These methods are probably wired as the click listener for both the positive and negative buttons of their dialogs. So "cancel" behaves exactly like "confirm", calling buildAndSubmit or resetImageSlot. The fix is to act only when buttonIndex equals AlertDialog.BUTTON_POSITIVE. Otherwise I do nothing, and the dialog simply dismisses with the draft still open.

I could instead pass null as the negative listener where the dialogs are built. Checking inside the handler is more robust, because it also covers a neutral button or any other place these handlers get reused. The doc comment on submitAfterWarning needs to be rewritten to describe the new behaviour. I'm leaving openManageProfile and onImageSourceChosen alone. onImageSourceChosen probably treats the index as a list position, not a button constant, so the same check wouldn't fit there. Tests should cover four cases: a positive click submits, a negative click doesn't, a positive click clears the image, and a negative click keeps it.